When an employee files a daily report for a visit marked Interested or Registration Done, the products they pick are sent with placeholder values. Each product gets the quantity "1", a discount of "3", a discount type of "4" and an amount of "6". Only the product ids are real. As a result, the report stored for the visit does not show what was actually offered or sold: the quantity, discount, discount type and amount the employee entered are lost. The report should send each selected product's real quantity, discount, discount type and amount for both statuses.

Today, in the status handling of DailyReportActivity, both the R.id.interested and R.id.registrationDone branches build five comma-joined strings over dailyRportVM.selectedProducts. Only selectedStatusSecondaryProductRadioButton uses a real field, it.productId. The primary, third, fourth and fifth strings map every product to the fixed literals "1", "3", "4" and "6". The comment even says that only the second list carries real ids. So the number of elements is right, one per selected product, but the values are wrong. This looks like leftover scaffolding from before the product picker carried per-product data.

The fix is to keep the same five fields and the same comma joining, and to map each product to its own data: quantity, productId, discount, discountType and amount. I am keeping joinToString(",") instead of changing the payload shape, such as sending a JSON array, because whatever reads these fields probably expects the parallel comma lists by position. Changing the format would mean touching the request and the backend contract as well. Both branches should get the same mapping so the two statuses stay consistent, and I will rewrite the comment so it describes the fields instead of the placeholder codes.

For edge cases, discount and discountType appear to be nullable on the selected-product model, so I use orEmpty(). A product without a discount then still adds an empty slot, and the positions of all five lists stay aligned. Without it, the lambda would return a nullable String where joinToString expects a CharSequence, and the code would not compile. Quantity and amount I am treating as non-null strings. It is worth checking that the picker always fills them, and that a value never contains a comma, because a comma would break the positional split. The not-interested branch stays as it is and sends no product lists.

A test should go through the real flow. It should start a quick visit from daily status, check in, open the report, and pick a product through ProductSpinnerActivity with a known quantity, discount and amount. Then it should save with Registration Done and assert on the stored row. The product id must match the seeded product, and the quantity, discount, discount type and amount must be the entered values rather than "1", "3", "4" and "6". A second case with two products should show that the values keep their order and stay aligned across the lists.